The checkout test that picks an InPost pickup point on the map does not match how a real phone behaves. It seeds a last known network location before the checkout opens, so the map never has to wait for the phone's position to arrive. The test should instead deliver the position only after the map is up and has asked for it, then check that the two markers appear and that choosing one puts the point into the order. The test should also lose the leftover debug printing and the long diagnostic assertion messages.

Right now aPickupPointChosenOnTheMapGoesIntoTheOrder grants the location permissions, then enables the network provider on the shadow LocationManager and sets a last known location in Warsaw, all before `checkout(1013L to 1)` opens the screen. Because a cached fix is already there, the map can take it at once, so the test never covers the case where the position arrives later. The assertion after it prints fragment lists and filtered `server.requests`, and `shows` prints "NOT SHOWN" with visible texts. Both look like leftovers from debugging a flaky marker count.

I want the order to follow real use. I keep the shadow manager in a local, enable the network provider, and set no last known location. After tapping "Paczkomat InPost" I first wait with `AppRun.runUntil` for the SupportMapFragment view inside CheckoutMapFragment to exist. Then I call `simulateLocation` with the same coordinates and wait for `childCount == 2`. Simulating earlier would be the easy choice, but then it could arrive before any listener is registered and show nothing. Waiting for the map view first is my best guess at when the map has asked for updates. If the screen registers its listener later than that, the test would hang on the marker count and I'd have to look at when the request is actually made.

The rest of the flow stays as it is: click the first marker, expect "Marszałkowska 10 00-590 Warszawa", press selectedBtn. The test should pin down that the markers depend on a live location update rather than a cached fix. I drop the `.also` printing from `shows` and use plain `assertTrue`. That makes failures terser, but the helpers already return booleans that say which step failed.